UIState is being made generic so that success states can carry a typed payload and error states can say which content failed. The product purchase screen's view model is still written against the old non-generic UIState and no longer compiles. It needs to accept, hold and expose any UIState as before.

The view model keeps its screen state in a MutableStateFlow starting at UIState.Idle, exposes it through getUiState() as a StateFlow, and accepts new values through updateUiState. All three are typed as plain UIState. Once UIState takes a type parameter, those bare references stop compiling. This screen does not care which payload type a state carries, so I use the star projection UIState<*> everywhere rather than fixing one concrete argument. A concrete type would reject states from producers that carry other data. The other holders, such as PaywallChannel, ExpandedSeriesViewModel, RemoteContentFetchRepository and the timeline collector, get the same treatment, so values pass between them, though the timeline collector still casts the channel it reads to Channel<UIState<*>>.

Inside updateUiState, the when branches probably need a look. A type check on Success may have to be written against Success<*>, as the timeline collector now does. A branch that compares against Error() depends on what equality Error now has, since it carries error data. I leave the existing mapping to Loading alone. The callers of getUiState in the screen also need checking so that they collect the star-projected type. A test should pin down that the initial value is Idle and that getUiState keeps emitting states through the new type.